The live view's swipe-to-pan/tilt handler sends camera commands as hard-coded string literals such as "pan_left|" and "tilt_up|". Each command appears twice because the pan/tilt setting can invert the direction, so four literals are repeated across four gesture callbacks. A typo in any one of them would silently send a bad command to the camera. The command strings should be defined once in the shared utilities and reused here. Swipe behaviour must stay exactly as it is, including the inversion setting.

Right now each of the four fling callbacks in the OnFlingGestureListener, onLeftToRight, onRightToLeft, onTopToBottom and onBottomToTop, picks one of two literals based on mSharedPrefs.isPanTiltSettingChecked() and passes it to mOnPanTiltGestureCallback.onPanTilt. The literals are "pan_left|", "pan_right|", "tilt_up|" and "tilt_down|". Each appears twice, once in each branch of a ternary. Nothing ties them together, so a misspelling, or a missing pipe delimiter, would only show up when the camera ignores the command. The same pattern of magic values is being cleaned up elsewhere. SharedPrefs is dropping its own PRIVATE_MODE field in favour of Context.MODE_PRIVATE, and ArchiveViewFragment is switching its orientation cases from 1 and 2 to the Configuration constants.

I'll reference named constants from the existing utilities Constants class and add its import. Constants should hold PAN_LEFT, PAN_RIGHT, TILT_UP and TILT_DOWN, and I still need to confirm they exist there with exactly the current values, trailing "|" included. Other code that sends pan/tilt commands, such as whatever handles onPanTilt or any button-driven controls, probably repeats these strings and should be checked so it uses the same constants. An enum would give more type safety, but onPanTilt takes a String and the command is sent as text, so string constants fit without changing that callback.

The mapping has to stay the same. When the setting is checked, left-to-right sends pan_left, right-to-left sends pan_right, top-to-bottom sends tilt_up and bottom-to-top sends tilt_down. When it is unchecked, each sends the opposite. A test should drive each of the four gestures with the setting both on and off and assert the exact string passed to onPanTilt. It should also assert the constant values themselves, so a later edit to Constants can't change the protocol unnoticed.